The Robolectric tests each read the interstitial counter straight from the default shared preferences, and ReviewTest builds its own tap from raw touch events. This repeats the same boilerplate across tests and makes the key name easy to get wrong. The shared test base class should offer one way to do each.

Right now BillingAndAdsTest has its own private interstitialCount getter. It calls PreferenceManager.getDefaultSharedPreferences(app) and reads "PRE_INTERSTITIAL_COUNT", defaulting to 0. DefinitionTest and ReviewTest inline the same read against their activity. ReviewTest also builds an ACTION_DOWN/ACTION_UP MotionEvent pair by hand. I'm moving these into AppCase. There, interstitialCount becomes a shared property that reads prefs through RuntimeEnvironment.getApplication(), so it needs no context argument. A tap(view, x, y) helper dispatches the down/up pair 50 ms apart. I'm also adding shownScreen for drawer tests, probably used by tests in other files.

In this file I drop the private getter and the PreferenceManager import. The existing interstitial tests then use the inherited property, and because the name is the same, their call sites stay as they are. The default shared preferences should be the same store whether I reach it through the app or through an activity, so the count values shouldn't change. The tests keep pinning that a dialog or review bumps the count to 1, and that the interstitial shows on the fifth count.